On the enterprise certification screen, the region built from stored province/city/district ids comes out wrong. The readable place names should be shown, so the user can confirm where the enterprise is registered.

The lookup walks `locationAssets` level by level. It matches `split[0]` against province ids, then `split[1]` against city ids, then `split[2]` against districts. It appends `getValue()` at each level. When there are only two ids, it returns after the city, and if no district id matches, it returns what it has built so far. The entity for a province, city or county carries an `id`, a `label` and `children`. The readable name lives in `label`, so calling `getValue()` probably yields nothing useful. It likely comes from the `BaseSelector` parent rather than from the address data.

The fix is to read `getLabel()` at all three levels. I'll leave the id matching and the nesting as they are. The `split.length <= 2` early return stays too, since two ids mean the city is the last level. Other callers of `getValue()` on `LocationAsset` still need a look. A county's `children` is null, but the loop never goes below the third level, so that is not reached here. A test should check that ids for a province, a city and a district give the three labels joined together. It should also check that two ids give only the province and city labels.